In CaptureView, dismissPreview and deliverBitmap each copy this.resultCallback into a local final variable only to pass it straight into the posted task. The redundant locals make the code noisier. The wanted outcome is tidier code with identical behaviour: each task still receives the callback that is current at post time.

Right now dismissPreview reads this.resultCallback into a final local and hands that local to a new DismissTask. deliverBitmap does the same before building a ProduceBitmapTask with the bitmap. The local was probably needed once for an anonymous inner class that captured it. Now the value is passed to a constructor, which evaluates this.resultCallback on the calling thread before TaskRunner.post runs. Inlining the field read therefore keeps the snapshot semantics that the comments describe: cleanData can null the field later, and the task still holds the earlier value. I keep those comments because they stay true.

The same cleanup applies to notifyStart and notifyResult in CaptureView, and to a redundant temporary in QrCodeEncoder, so I do them together. Behaviour should not change. A useful test sets a callback, calls dismissPreview or deliverBitmap, clears the field as cleanData would before the task runs, and checks that the original callback is still invoked.